The 2FA analytics payload model now uses more descriptive field names, for example `smsImpressionTracking` instead of `sms`. The verification impression tracker still reads the old names, so it no longer compiles against the model. It should send the same single SMS, email or security-question impression under the new names.

Today `VerificationAnalyticsTracker` branches on `VerificationType`. For SMS it passes `verification.sms` to `TwoFAHelper.toImpressionEvent`, for EMAIL it passes `verification.email`, and for any other type it passes `verification.securityQuestion`. The payload's verification section is being renamed so that impression fields and action fields are told apart. On the action side, the click handlers move to `verifySmsActionTracking`, `verifyEmailActionTracking` and `submitSecurityAnswerActionTracking`. The impression fields become `smsImpressionTracking`, `emailImpressionTracking` and `securityQuestionImpressionTracking`.

This is only a rename, so I swap each field reference and leave everything else alone. The branch structure stays, the `else` still falls through to the security question, and exactly one impression is still sent per call. I have to keep the mapping exact so SMS doesn't pick up the email impression, and so on. `SubmitClickHandler`, `VerifyClickHandler` and the options fragment are updated alongside. A test should check that each verification type sends its matching impression exactly once.